Popup call sites across the app build their popup options from a class called d_2 in a package called lc. The name is unclear, and readers can't tell what it is. The call sites should use the XPopup library's own PopupInfo type by its real name, so the popup code reads plainly and stays consistent.

In ReportReasonClick, the branch for reasons that need no form builds a confirm popup. It creates its options object by calling d_2(), imported from lc. Many other popups do the same: the loading dialogs in the shop activities, the check-in popups in the Java observers, the sticker text editor, the mic popups and the system notice in RtmViewModel. Most of them set single-letter fields such as a, b, n, j or x on it and attach it as popupInfo. The name tells a reader nothing about what it is. I'm treating it as XPopup's PopupInfo, which sits beside BasePopupView in com.lxj.xpopup.core.

I'll switch the import and the constructor call to com.lxj.xpopup.core.PopupInfo and leave every field assignment as it is. This only works if PopupInfo has the same fields and a no-arg constructor. I still need to check that, especially for the fields that take Boolean values. I'm not adding a typealias for lc.d_2, because that would keep the unclear name alive. Every Kotlin and Java call site has to move together, including the fully qualified uses. After that, a compile across the project and a quick check of the report confirm popup should pin down that behaviour is unchanged.